The post-edit file handler exposes its collection id and upload state through Java-style getter methods instead of Kotlin properties. That makes call sites in the edit screen read awkwardly. The same values should be read as plain properties, with the save behaviour left unchanged.

In PostEditActivity the save path calls fileHandler.getFileUploading() inside the guard that refuses the save. Because && binds tighter than ||, that guard refuses when title and body are both empty, or when an upload is in progress. The success path passes fileHandler.getCollectionId() into the update call. PostEditFileHandlerInterface declares getCollectionId() as a function. It already uses a var for deleteAttachment, so converting collectionId to a val property fits the existing style. I also plan to read fileUploading as a property.

The guard's logic and argument order must stay exactly as they are, so only the accessors change. Other parts have to change too: the interface's upload-state member, the concrete handler implementations, and any other callers, tests or mocks that still call the getter methods. Those need a look. A test should check that saving is refused while an upload is in progress. It should also check that the handler's collection id is still forwarded to the update.